The mind on-demand filter fragment reaches its view model through explicit getter calls everywhere: in the duration bar, the five checkbox lists, the reset and apply buttons and the reset helpers. This reads as Java-style code, is noisier than the rest of the Kotlin code, and probably draws IDE warnings. I want the fragment to use ordinary property access for the view model throughout. Nothing should change for users: the filter must restore, tick, reset and apply exactly as it does now. This is a readability and consistency cleanup only.

Today every place in this fragment that touches the view model calls getMViewModel(). That covers reading mindOdfc for the maximum duration and the difficulty, category, trainer, focus and equipment lists. It covers copying the applied classFinderMindFilter selections into classFinderMindFilterTemp, and writing the pending duration and checkbox selections from the listeners. It also covers the reset button, which calls resetValues on both filters, and the apply button, which calls applyValues and then filterMindClassVideos. The logic is fine. The problem is how it is written: a Kotlin file calling a getter by name when the language offers property syntax for it.

The base class is generic over the binding and the view model, and it probably exposes the view model through a getter that Kotlin can already read as mViewModel. No other file needs to change for this cleanup, so I expect the property form to resolve to the same accessor that getMViewModel() calls today. I still want to confirm that on BaseFragment before relying on it. If so, the compiled code is the same call. Any lazy creation or lifecycle check inside that accessor keeps working, because it still runs on each access.

I could go further. I could pull the view model into a local val at the top of each setup method, since several methods chain through it seven times. I could also replace the repeated requireView().findViewById lookups with the binding the base class already carries. I am deliberately not doing either here. A local alias changes the shape of each method and slightly changes when the view model is read. Moving to the binding touches view lookup, which is a separate risk. A purely mechanical swap keeps the review trivial and the behaviour provably the same.

The edge cases to keep in mind are about order, not the swap itself. The comments in setFilterDuration say resetDurationUI depends on maxDuration being set first. They also say the restore of the seek bar runs after both listeners are attached, so that restoring it also updates the text field and selectedDuration. An empty or "0" duration leaves the bar at its maximum. The checkbox lists rely on the temp filter being seeded from the applied one before the adapter is built, and on the shared items being cleared when nothing is applied. I am not moving any statement, so none of that ordering changes. I only need to make sure I replace every occurrence, including those inside the anonymous listener objects and the reset helpers.

Nothing else needs to change for this to compile. Other fragments that use the same base class may have the same pattern. Bringing them in line is a reasonable follow-up, but it is not required here.

A test, or a manual pass, should confirm there is no behavioural drift. A previously chosen duration should restore the bar and text. The bar should stay at the maximum when the duration is empty or "0". Each list should pre-tick the applied values and clear leftover ticks when nothing is applied. Ticking should update only the temp filter until Apply. Reset should clear both filters and the UI. Apply should copy the temp filter into the applied one and trigger filtering, and when opened from home the search screen should still appear.